The row compose item no longer compiles against the current models and text helpers. List ids can now be null, live-channel spots now take their text through different fields, and the text helpers are now extensions. The row needs to build again and keep showing the channel's now-playing info.

In RowComposeItem, ListModel.itemsToFlow passes id straight through to items.itemsToFlow. That no longer type-checks if ListModel.id is nullable, which is probably the case given that other code already filters out items with a null id. I'll fall back with orEmpty() rather than skip the list. Live events are looked up per list, so an empty key should just find nothing. It's still worth checking that an empty id can't collide with a real cached entry.

For live channels, the subtitle is currently built with emphasize(...) and prefixPipe(...) as free functions, plus an infix toDateInterval. I'll switch these to their extension forms, keeping the same string resource and the same order of parts. The spot copy should set description and punchline in place of title and subtitle, presumably because that is how SpotModel now names those fields. The existing comment still applies: a null program yields a null punchline, which clears an earlier one.

A test should pin down three things:
- a channel with a program gets the emphasized "playing now" text followed by the piped time interval;
- a channel without a program clears the punchline;
- a list with a null id still produces a flow.